The button click callback is named as if it only served the rate prompt, although every game button uses it. The ad callback is named as if it only reported a dismissal, although it reports whether the ad was clicked. I want names that say what each one does, with no change in behaviour.

This listener overrides `onPromptClick`. When it is tapped, it asks `InterstitialManager.showInterstitialIfDue` for an ad, passing a `BooleanCallback` whose `onDismissed(boolean clicked)` does the work. The `fired` AtomicBoolean starts at true, so `getAndSet(false)` lets the body run at most once. A clicked ad skips the prompt. Once the count reaches the `s8` threshold, the listener calls `board.rateAppListener.onPromptClick(null)`, doubles `s8` and resets `s7`. I rename the methods to `onClick` and `onResult` across every implementer in one go. Adding a second name alongside the old one would leave two ways to say the same thing. The logic stays as it is.

The other implementers have to move with this file. That means the `BooleanCallback` instances in `PuzzleBoardView` and probably `LayoutHelper.addClickHandler` and the overlay views. I should also check what `InterstitialManager` calls. Passing null as the view is still fine only as long as the rate listener never dereferences it. A test should confirm three things: the callback runs at most once, a clicked ad skips the prompt, and the threshold doubles while the count resets.